The callback that receives the 2FA setup data (GFactor) turns the OTP URI into a QR bitmap, but it relies on helpers with unclear names (a_2.a for the QR encoder and app.lazy Schedulers.a() for the worker scheduler). That makes the code hard to read and keep up. It should use the proper QR encoder and the standard RxJava IO scheduler, with behaviour unchanged.

Right now GFactorCallback builds the QR bitmap inside an Observable.create block. It calls a_2.a with the OTP URI, a size of DisplayUtils.dpToPx(300.0F) and the colour R.color.app_222. It subscribes on Schedulers.a() from app.lazy and observes on AndroidSchedulers.mainThread(). Neither a_2 nor app.lazy.Schedulers says what it does. The same pattern is being moved to plain io.reactivex types elsewhere, for example in MarketSearchActivity and BankAccSelectCountryActivity, so this callback should match them.

I'll import QrCodeEncoder from support.media.qrcode and call createQrCode with the same three arguments. I'll also use io.reactivex.schedulers.Schedulers.io(). IO is the scheduler the other converted call sites use, and encoding stays off the main thread. I'm probably keeping the exact argument order, but I still need to check that createQrCode takes (String, int, int) and returns a Bitmap that may be null, as a_2.a did. The consumer depends on that: a null bitmap leaves qrBitmap unset. One caveat: in RxJava 2, onNext(null) on a create emitter sends an NPE to onError, so I should check what really happens when the encoder returns null. A test should check that a valid OTP URI gives a bitmap whose width matches the pixel size from dpToPx(300), and that the result reaches the consumer on the main thread.